Screenshot listener callbacks are named inconsistently. The interface declares onStarted and onError, while implementers such as the floating trigger override onStarted2 and onError2, so the overrides no longer match and the build fails. The callbacks need clear, matching names everywhere. Floating triggers also need a resume hook to pair with the existing pause hook.

Right now AbstractFloatingTrigger marks onStarted2 and onError2 with @Override and forwards them to ScreenshotCallbacks.notifyStarted and notifyError. ScreenshotListener, however, declares onStarted and onError, so those annotations have nothing to override, and the class probably does not satisfy the interface. CaptureScreenshotCallbacks has the same mismatch. Going back to onStarted and onError would fix the build, but those names sit badly next to the lifecycle methods on triggers. I am renaming the interface methods to onCaptureStarted and onCaptureFailed and updating every implementer to match: the trigger, CaptureScreenshotCallbacks, and the ScreenshotCallbackRelay in MediaProjectionScreenshotter. That last one includes the consumer lambda that calls each listener's failure callback, and its comment about onCaptureStarted.

I am also adding an empty onResume next to onPause, so subclasses can opt in without being forced to implement it. Whatever drives onPause probably also has to call onResume; that still needs a look. A test should register a listener and check that a failure reaches onCaptureFailed with the same throwable, and that the trigger still forwards both events to ScreenshotCallbacks.